In MiriVikNavigationImpl, openTripSummary and openRebookOptions fall back to the trip summary and trip details screens when the native travel documents flow does not apply. For these entry points the fallback should be check-in. The rebook path should open check-in as a today check-in, carrying the record locator it already receives. Today, users who follow these links land on a summary or details screen and have to find check-in on their own.

Both navigator methods first read the cached PNR from TripsStore and return early when the cache has nothing or no itineraries. They then launch MyTripsNavigationHelper.launchTravelDocuments with the first passenger's names when the travel-documents check passes. Only the else branch is wrong for what these entry points are meant to do. openTripSummary ends in TripUtils.launchTripSummary with a null record locator. openRebookOptions ends in TripUtils.launchTripDetails with the record locator and a true flag. I keep the guard and the travel-documents branch as they are and only swap the fallback targets. openTripSummary calls TripUtils.startCheckIn with the same arguments. openRebookOptions calls startCheckInWithFlag and passes recordLocator and true, so the check-in opens as a today check-in. I reuse the check-in entry points in TripUtils rather than build intents here, which keeps launch details out of this class. That those helpers exist with matching signatures still needs a look.

The comments above openTripSummary and in openRebookOptions describe the old fallback, so I update both. The method names still say "trip summary" and "rebook options". I leave them alone because they implement the MiriVikNavigator interface and callers depend on them. Tests should check three things for each method. A missing cached PNR, or one without itineraries, launches nothing. When travel documents apply, that flow still wins. Otherwise check-in starts, and the rebook path forwards recordLocator and the true flag.